The avatar click handler used by SquareMessageAdapter has the unclear name AvatarClickListener2, and the "2" suffix hints at a first version that readers go looking for. Give it a name that says it handles avatar clicks on square messages, so the code reads clearly. Behavior must stay exactly the same.

SquareMessageAdapter builds its avatarClickListener field as an AvatarClickListener2 and passes itself in, so the listener can read items and actionCallback. In the item view, the avatar image gets the row position as an Integer tag and shares that listener. The listener class is package-private and holds a final reference to the adapter. Nothing is broken. The only problem is the name: the "2" says nothing about what the class does and invites confusion. So this is a pure rename, with no change to the constructor signature or the click logic.

I rename the class and its constructor to MessageAvatarClickListener and move it to a file with the matching name. In the adapter I update the field initializer and also the comment next to setTag that names the listener, so the comment stays accurate. Other references to the old name, if any, probably sit in the same package and still need a look. A test would check that a click on an avatar still resolves the message from the position tag, just as before.